When the app maxes out the device volumes, the system sound stream is set to the ring stream's maximum instead of its own. That value can differ from what the system stream allows, so system sounds may not end up at their true maximum. Every stream should go to its own maximum.

In MainActivity, a block calls setStreamVolume on each audio stream, passing getStreamMaxVolume for that same stream. STREAM_SYSTEM is the exception. It is given getStreamMaxVolume(AudioManager.STREAM_RING), which looks like a copy-paste slip from the ring line two lines above it. Max levels are per stream and device-specific. If the ring max is lower than the system max, system sounds stay below full volume. If it is higher, the level asked for is out of range for the system stream, and the outcome depends on how the platform handles that.

The fix is to query getStreamMaxVolume(AudioManager.STREAM_SYSTEM) for the system stream, the same pattern the other lines follow. I could factor all of these calls into a loop over stream types, but that is a larger refactor than this bug needs. Nothing else in the block changes, and the flags argument stays 0. A test, probably with a mocked AudioManager, should check that each stream, STREAM_SYSTEM in particular, is set to the max reported for that exact stream, and should use different max values for ring and system so the mismatch is caught.